The wrapper that serializes access to a GAIA link no longer matches the Gaia interface. The interface now exposes the ADK4 and TWS checks as read-only properties. It takes a suspending, argument-less abort callback for the TWS firmware check, and it allows reconnecting without an address, in which case it reuses the last one. The wrapper should follow the interface again and keep the same locking guarantees, and it must not deadlock when the abort handler calls back into it.

Today GaiaSerializedClient still overrides is_adk4_gen_device and is_tws_device as functions. Its check_tws_fw_versions_match takes a nullable (String) -> Unit callback and passes it straight to the delegate inside serialized.withLock. device_reconnect requires a non-null address. None of these match the interface any more, so the flags become property getters that forward without the lock, like the other accessors, and device_reconnect takes String? and passes it through.

The abort callback is the part that needs care. Now that onAbort is a suspend function, a caller will probably use it to reconnect or disconnect through this same wrapper. If it ran inside withLock, that call would wait on a mutex the coroutine already holds and deadlock, because the lock is not reentrant. So inside the lock I hand the delegate a callback that only records that an abort happened. After the lock is released, I call onAbort once in a finally block. That way it still fires if the delegate throws after signalling an abort. If several aborts are signalled, the caller's handler still runs only once. A test should check that an onAbort which calls device_reconnect on the wrapper completes, and that onAbort does not run when the versions match.